The subscription helper that controllers inherit from `StepController` is probably being changed to take an observer rather than a bare callback. `TerritorySelectController` still passes plain `Action1` callbacks, so it will no longer fit that helper. It needs to keep working unchanged: it should still show the selected city and still submit analytics on each tap.

Right now `TerritorySelectController` calls `subscribe` twice, both times with an anonymous `Action1<City>`. The first call is in setup, on `selectedCityRelay`, and forwards each city to `getLayout().showSelectedCity`. The second is in `onActionClicked`, on `selectedCityRelay.first()`, and reads the current value once. If that value is null it returns early. Otherwise it builds the analytics map and calls `analytics.submit`. The shared `subscribe` helper is probably moving to an observer-based signature, which still needs a check in `StepController`. If so, these callback arguments stop matching.

The smallest fix is to wrap each existing callback with RxJava's `Observers.create`. That keeps every callback body exactly as it is. Rewriting each one as a full `Observer` with its own `onCompleted` and `onError` would add code without changing anything. With only an `onNext`, `Observers.create` should treat errors roughly the way a bare `Action1` subscribe does, so error behaviour should hardly change. Any other subclass that calls `subscribe` with a callback will need the same wrapping. A test should check two things. The layout must be updated on each relay emission. A tap must submit analytics exactly once for a non-null city and submit nothing for a null one.